When someone opens a line, expands a trip's stops, shows a trip on the map or picks a stop, the analytics event sends the line's `type` as its label. That is not the value we want in these reports. We want the label to be the kind of vehicle the line runs (its `vehicle`), so the numbers can be grouped by vehicle. This must apply to all four events ("Trip Stops", "Trip On Map", "Stop" and "Line") in both action dispatchers. The event names and the other behaviour of each action should not change.

Each action handler in the dispatcher calls `viewModel.trackEvent(name, line.type.name())` on the `TransitLine` it is working with. That happens in five places: the "Trip Stops" branch when a trip's stops are loaded, "Trip On Map", "Stop" when a banner is added for a stop, and two identical "Line" handlers that add an `ErrorTrackingEvent` banner and then call `loadSchedule`. The other dispatcher repeats the same five calls. The label therefore comes from `type`, but the reporting needs the vehicle kind, and `TransitLine` exposes that as its own `vehicle` field.

The least intrusive fix is to read `line.vehicle.name()` at each call site and leave the event name strings alone. I could instead map `type` to a label inside `trackEvent`, or add a helper. But the line already carries the right value, and an indirect mapping would hide which field feeds analytics. Changing both dispatchers together matters. If only one changed, the same event would carry different labels depending on which path dispatched it. The surrounding logic stays as it is. The failed-or-missing trip-stops check, the null guards on `linePage` and `currentLine`, and the order of banner, then loading, then schedule are all untouched. One thing still needs a look: whether `vehicle` can ever be null on a `TransitLine`. The `.name()` call assumes it is a non-null enum, as the old code assumed for `type`. I also need to search for other `trackEvent` callers that still read `type`.

A test should drive each of the five actions with a line whose `vehicle` and `type` differ. It should assert that `trackEvent` gets the unchanged event name and the vehicle's name. It should also check that nothing is tracked when the step guard is null.